The DuerOS sign-in tip pages and the device-add screens pull button and text colours from several different colour holders, and those holders use different field names. The tip pages should follow the same theme colours as the rest of the app, so a re-skin stays consistent across screens.

FragDuerosFarSuccess_Tips1 imports config.style.colors.SkinColors. Its applyStyles builds the Next button's tint from SkinColors.buttonNormalColor and SkinColors.buttonPressedColor, and its text colour comes from SkinColors.buttonTextColor. The Tips2 sibling does the same thing. The near-success tip pages instead use config.theme.palette.SkinColors, where the fields are called buttonNormal, buttonPressed and buttonText. Meanwhile the easylink fragments already use config.ThemeColors. Having several palettes means a theme change can miss some screens.

I'll point every screen at config.ThemeColors and use one set of names: buttonGradientStart and buttonGradientEnd for the ColorStateList pair, and buttonTextColor for the label. Merging the old palettes into each other would just keep duplicate sources around. The easylink screens need their ThemeColors field names updated to the same convention, for example textColorPrimary and iconColor. I still need to check that ThemeColors actually defines every one of these fields and that nothing else imports the old SkinColors classes. A test should check that the Next button's background tint and text colour match the ThemeColors values.